The marker animation runs backwards. When a marker is animated from one position to another, it first jumps to the destination and then slides back toward its starting point. It should move smoothly from where it was to where it is going.

In MarkerAnimator.run, t is the interpolated fraction of elapsed time, computed from (float)elapsed / 100.0F. The latitude and longitude are blended as t times fromPosition plus (1 - t) times toPosition. At t = 0 that puts the marker at toPosition, and as t nears 1 it moves to fromPosition. So the weights are simply swapped. The repost loop then keeps going while t < 1.0, which means the last frame lands the marker back on its origin. I could swap the two fields in the constructor instead, but that would make the names lie. The clean fix is to weight toPosition by t and fromPosition by (1 - t).

Nothing else needs to change. The loop condition, the interpolator and the LatLng construction stay as they are. A test should check that t = 0 gives fromPosition and t = 1 gives toPosition exactly. It should also check that a midpoint lies between the two positions on each axis.